The subtitle styler accepts a generic `Placeholder` and converts it on the fly with `toCaptionStyle()`. The player's view layer now describes subtitle looks with a real style type that already holds a caption style. The styler should take that type so subtitle styling compiles and works with the rest of the playback view.

Right now `SubtitleStyler.applyStyle` takes a `Placeholder` and calls `toCaptionStyle()` on it before handing the result to `SubtitleView.setStyle`. `Placeholder` is an unclear type for a subtitle look. The view package now has `SubtitlesStyle`, which wraps a `CaptionStyleCompat` directly as `captionStyle`. So the cleanest fix is to change the parameter type and pass `style.captionStyle` straight through, with no conversion step.

I could keep an overload that still takes `Placeholder`, but I see no reason to keep two entry points into an internal helper. The method's KDoc still fits. Callers of `applyStyle`, probably whatever sits behind `PlaybackView.setSubtitlesStyle`, have to pass the new type, and I'll check them. The other PlaybackView fixes in this pass don't touch the styler. A test should confirm that the `SubtitleView` receives exactly the `CaptionStyleCompat` held in the style.